The splash screen schedules a delayed analytics task that sets up the "页面停留时长" stay-duration event. If the activity is destroyed before that delay passes, the task still fires afterwards and touches a torn-down activity. Leaving the splash early should cancel that pending work.

Right now, after the early-return checks in the splash flow, the code posts an anonymous Runnable to UIUtils.getMainHandler() with a 500 ms delay. That Runnable builds the analytics object with the event name "页面停留时长". Nothing keeps a reference to the Runnable, so onDestroy can't cancel it. onDestroy only calls analytics.reset() if analytics is non-null. If the user backs out, or the splash finishes within those 500 ms, the callback runs later against a dead activity. It then probably assigns a fresh analytics that never gets reset, and the main handler holds the activity alive until it fires.

My fix is to keep the Runnable in a field, analyticsStarter, and post that same instance. In onDestroy, before the existing analytics reset, I call removeCallbacks on the main handler and null the field. I'd rather do this than removeCallbacksAndMessages(null), because the handler is shared app-wide and that call would wipe other components' posts. A test should destroy the activity within the delay and check that the analytics builder never runs afterwards.